When a playlist loads for a chosen part, the player plays the URL of that part but still records the part index as 0. Anything that relies on the index, such as adding up earlier part durations to get the return position or moving to the next part, then works from the wrong part. A failed load can also leave the old part list emptied or half replaced. The selected index should stick, and a failed load should leave the previous playlist fully intact.

Right now `doInBackground` resolves the URL, clears the activity's old part list, swaps in the new one, takes the URL at `index`, and then sets `partIndex = 0`. So the URL and the index disagree whenever `index` is not 0. Code like `ReturnToContentListener` then adds durations for the wrong number of earlier parts. The order is also unsafe. If the new list is empty or shorter than `index`, `get(index)` throws only after the old list has been cleared and replaced, and the catch block leaves that inconsistent state behind. `onPostExecute` then plays anyway.

I'll read the part URL out of the freshly parsed list first, so any out-of-range or empty result throws before the activity is touched. Only after that do I assign `playPath`, `videoParts` and `partIndex = index`, and call `updateHasParts()` so part-dependent UI follows the new list. I drop the `clear()` because it only empties a list that is about to be replaced. At the same time I move to the renamed members (`parseParts`, `videoParts`, `playPath`, `scheduleStep`), which the episode, download and return classes are switching to as well. A test should load with a non-zero index and check that `partIndex` matches it. It should also load with an empty or too-short result and check that the previous parts, path and index are unchanged.